On a Persian ("fa") device, the clock-tick widget test only checks the day-name fields of one widget. It does not check the date widget's line, or the extra prayer row that appears under another calculation method. Both should also show shaped Persian text once the clock ticks. Otherwise a regression in those strings would go unnoticed.

Today clockTickFollowsPersianDevice creates one ImagesWidgetProvider2 widget with R.layout.widget1. It checks that dayGwText starts as "Christian", then fires the next alarm. After that it expects dayGwText to hold a shaped Persian word and dayWw to contain only spaces or characters at or above '\ufb50'. That pins the day names but nothing else that the Persian locale affects. I want to cover two more places. The first is the date line, lcw2, on an ImagesWidgetProvider1 widget with R.layout.widget3. The second is the Ishaw row, which probably only appears for some calculation methods.

I will create the date widget at the start, next to the first one, so the same tick updates it. After the tick I assert that lcw2 ends with the expected shaped suffix. I use endsWith because the start of the line probably holds a date that changes. Then I set MyDlg3.timeCalcMethod to 3 and fire another alarm, because that static setting is probably read only when the widget redraws. I re-fetch the widget view and assert that Ishaw is VISIBLE and that Ishaw1 holds the expected shaped label. The timeCalcMethod value is static, so other tests in the class may need it reset afterwards. That still needs a look.